The traffic updater in TrafficContributionItem is built from bare literals: the "__TOTAL_TYPE__" string and the number 1 for its progress filter, and 1/-1 as the progress routine's return codes. Replace these with the named values the progress API already defines, so the code reads clearly and stays right if those values change.

TrafficUpdater builds its ProgressFilter from the string "__TOTAL_TYPE__" and the integer 1. getReturnStatus gives back -1 once trafficLabel is non-null and disposed, and 1 otherwise. The comment above it states that 1 keeps the routine running and -1 aborts it. These literals repeat meanings that probably live as constants on ProgressFilter and IProgressRoutine, presumably TOTAL_TYPE, TOTAL_PROGRESS, PROGRESS_CONTINUE and PROGRESS_QUIET. If those constants ever change, this class would quietly drift out of step.

I mean to use those constants directly and not declare local copies. Local copies would only repeat the problem. I still need to check that each constant's value equals the literal it replaces: ProgressFilter.TOTAL_TYPE against "__TOTAL_TYPE__", TOTAL_PROGRESS against 1, PROGRESS_CONTINUE against 1 and PROGRESS_QUIET against -1. Then behaviour stays the same, including the case where trafficLabel is null and the routine keeps running. The comment should name the constants rather than the numbers. A test could check that getReturnStatus gives PROGRESS_QUIET after the label is disposed and PROGRESS_CONTINUE before that.